The rule that ends a chapter in the update loop has no test. Some chapters end after enough enemies are defeated. Others end when one particular named enemy is defeated, whatever the kill count. Nothing checks either kind of chapter, so a regression could leave a chapter unwinnable or end it too early. I want a regression test in the rules suite that checks the end-of-chapter condition for a range of chapters.

As I read the update logic, when `state` is 4 it checks the current `chapter` against a goal. When the goal is met, it moves to `state` 20 and sets `difficulty` to 1. The kill count apparently lives in `cursorState`, which is an unclear name for a counter. For chapters 2, 4, 6 and 8 the goal is instead a specific enemy reaching `state` 7. That enemy is held in `npcs[0]`, `items[0]`, `hero` and `mapLayer` respectively. The code itself does not change. I only want to pin its behaviour down through the existing `call` reflection helper.

I'll write a small helper that sets chapter and kills, resets `state` and `difficulty`, runs `update`, and reports whether the chapter ended. The canvas needs enough setup for `update` to run without falling over. That means a `screenState` and `cameraY`, `hasMoreTurns` set to false, and populated monster, npc, item and hero slots. The test should check both sides of the kill thresholds I can state: chapter 0 fails at 1 and passes at 2, chapter 3 fails at 2 and passes at 3, chapter 5 is not met at 4, and chapter 7 passes at 5. For the named-enemy chapters, a high kill count such as 9 must not end the chapter. Setting the named enemy to state 7 must end it even with zero kills.